In article detail views, images whose tags aren't self-closed with "/>" don't get resized to fit. Tapping a non-header slideshow thumbnail can also open the wrong slideshow or behave unpredictably when several slideshows appear. Each tap should open its own slideshow, and all inline images should be sized consistently.

The image-resizing loop finds each "<img" and looks for the end of the tag by searching for "/>". Plain HTML img tags usually end with ">" alone. For those, the search runs on to some later self-closing tag, or returns -1 and makes the substring call fail. Searching for ">" finds the real end of the tag, since a quoted attribute containing ">" is unlikely here. The existing height and width rewrites then stay within that one tag.

For slideshows, non-header thumbnails all get the same tag, so views for different slideshows can collide. I'll add "-" plus article.slideshow to the tag when it isn't a header. The tap handler reads article.slideshow lazily, so I'll copy it into a final local when the view is built and parse that instead. A test should check that two thumbnails get distinct tags and each tap launches its own id.